The UI example's section headers and the converter test names all begin with labels like "J1", "J2" and so on up to "J6". These labels mean nothing to a reader. Nothing in the output or the tests explains them, and they make the printed section titles and test names harder to read. They also tie each title to a fixed position, so adding or reordering a section means renumbering the others. Each section title and test name should describe only what it covers, with no numeric prefix.

In `runUiExample`, each part of the walkthrough starts with a `section(...)` call whose title begins with a code. "J1" introduces the Swing-to-Be conversion, "J2" the combo box converter, "J3" the new-item popup, "J4" the `ComponentConverterUtil` helpers, "J5" the Alt+Enter menu and "J6" the balloon. The text after the code already says what the section demonstrates, so the prefix adds no information. A reader of the printed output just sees an unexplained token. The same prefixes appear at the start of the backtick test names in `ConvertersTest`, for example `J1 panel converts to a grid...`, `J2 combo box shows Swing's items...` and `J3 Down in the new-item text box...`.

The simplest fix is to strip the prefix and keep the existing descriptive text. I could instead explain the codes somewhere, or switch to a numbering that updates itself. Both would keep the coupling to position and still leave the titles carrying a label nobody needs. Keeping the example's section titles and the test names aligned also matters, because the tests mirror the example's sections, and leaving "J" codes in one place would look inconsistent. So the tests get the same treatment. Any other tests probably carry the same pattern and need a check for leftover "J" prefixes too.

I need to watch one edge case. Backtick test names must stay unique within the class once the prefixes go. Stripping them probably causes no collision, because each description is distinct, but I should confirm that for every renamed test. The rename must change only the string arguments to `section` and the test identifiers. No behaviour changes, and everything printed after each header stays as it is.

There is nothing new to test in behaviour. The existing `ConvertersTest` cases should pass unchanged under their new names. If anything compares the example's printed output against a stored expectation, that expectation needs the new titles. Also worth a quick search: any docs or comments that refer to sections as "J1" through "J6", since those would now point at nothing.